The application class is out of step with the modules it depends on. Session preference values such as the environment and the logger identifier are now exposed as properties rather than getter functions. The event logger's constructor uses different parameter names. The logger and the rate-prompt builder have moved to other packages. On top of that, app startup calls the support component's dialog method when it should only set the support SDK up with the app and client ids. The application should build against the current APIs again, and startup should initialise support without showing any UI.

Today, startup builds `AppEventLogger` with `endpointBaseUrl = sessionPreferences.getEnvironment().loggerEndpoint`, `installationId = sessionPreferences.getLoggerIdentifier()` and `networkState = getNetworkStateUseCase(Unit)`. It imports `logger.AppLogger` and `rating.ConfigBuilder`. After `FirebaseApp.initializeApp` it calls `support.showDialog(this, support_app_id, support_client_id)`. The related use cases are moving the same way, for example `sessionPreferences.loggerIdentifier = userId` and `.loggerIdentifier.toInt()` in sign-in and FCC tracking, and `support.registerIdentifiedUser` in sign-in. So this file probably just lags behind. The fix is to read `environment.loggerEndpoint` and `loggerIdentifier` as properties and to pass the values under the names the logger now expects: `loggerEndpoint`, `userId` and `initialNetworkState`. The `AppLogger` import has to point at the `logging` package that `LoadAppInfoUseCase` also uses now.

For the rate prompt, I import `com.vorlonsoft.android.rate.AppRate` aliased as `ConfigBuilder`. That keeps the rest of the class's call sites unchanged and avoids renaming every use. I still need to check that the methods called on it exist on `AppRate`. The support call matters more. Showing a dialog from `Application` startup is wrong in itself. What is wanted there is initialisation with the same two string resources, so the call becomes `initializeIntercom`, and I should confirm that `Support` exposes that signature.

Edge case: the logger identifier is read when the logger is constructed. That can happen before any sign-in has stored one, so the value at that point is whatever the preferences hold by default. The read order does not change. Tests should check that the logger gets the environment's endpoint and the stored identifier, and that startup calls support initialisation once with the two ids and shows no dialog.